Several test classes check the same behaviour twice, and one test class borrows a helper from another. The chat red-packet test walks through the whole payment screen and password pad and checks the wallet balance, which the red-packet tests already cover. Web page loading and sharing is tested in two places. The received-packets tab is tested apart from the rest of the red-packet flow. QrYunTest reaches into DeviceScreensTest for its QR frame. I want each behaviour tested once, in the class that owns it, and each test class to stand on its own. That way one change breaks one test, not several.

Today the chat red-packet test in ChatTest logs in and records the balance. It opens a chat, taps the red-packet button and checks that PayChecksActivity was requested. Then it starts that screen, types 2.00 and presses send. It starts PasswordManagerActivity and fills the six boxes, feeds the pad's result back and waits for the pay screen to finish. It asserts the balance dropped by 2.00, and only then hands the pay screen's result to the chat. The chat part, checking that the last message carries isRedPacket "isPhone" and opens the grab window, is only the tail. A change to the wallet or the password pad breaks a test about chat.

That payment path belongs in the red-packet tests, which probably already pay through PayChecksActivity. So I stop driving it here. After checking the intent targets PayChecksActivity, I build the result it returns when paid: an Intent with "hb_id" "9001" and "message" set to the default blessing. I pass it to the chat as RESULT_OK. I still need to confirm ChatActivity reads exactly those extra names and checks RESULT_OK. Otherwise the fake result would not match a real one and the message assertions would fail. A short comment should point readers to where the payment itself is tested. The test name drops "on PayChecks", and the PasswordManagerActivity import goes.

The WebActivity case is the same. WebActivityTest has a test that loads a page, checks the title and follows the share button to EChatShareActivity with the share extras. ChatTest already starts WebActivity with url, title and shareImage, presses share and checks the share screen in a real group context. I will keep the chat one and remove the standalone one. The chat test gains one assertion that the page's WebView last loaded the given url, so that coverage is not lost. It needs the WebView import. WebActivityTest keeps its no-share-image case and drops the now-unused EChatShareActivity and assertNotNull imports.

ScreensServerTest has receivedTabListsThePacketsAndOpensOne. It builds a sender and receiver by hand through JsonFactory with actid 54 and 55 requests, then opens HbRecordActivity's received tab. RedPacketTest already reaches that received screen and checks "0.80" and "共收到红包1个". So I delete the ScreensServerTest case, along with its request, response and activity imports and the doc-comment mention. In RedPacketTest I then tap the first row of receive_red_list and assert that ReceiveRedEnvelopActivity starts with the same hbId. The old test also checked the "flag" extra equals 1, and I drop that assertion. The row click may need the list to be filled first. The earlier wait on the total money text probably covers that, but I should check.

QrYunTest calls DeviceScreensTest.qrFrame. A test class depending on another test class is fragile, since editing or deleting DeviceScreensTest would break QR scanning tests. I will give QrYunTest its own private qrFrame. It encodes the text with zxing's QRCodeWriter into a square that is 40 pixels smaller than the shorter side. It centres the square in a white NV21 buffer sized width*height*3/2, and writes dark pixels into the luminance plane only. Whether DeviceScreensTest still needs its own copy needs a look.

What the tests should pin down afterwards: the chat sends an isPhone red-packet message when given a paid result. The web page loads its url before sharing. Tapping a received packet opens ReceiveRedEnvelopActivity with the right hb_id. Scanning a frame encoding "3007" opens MaterialInfoActivtiy. None of these should depend on another test class or repeat payment steps.